The bid screens keep the fetched wallet balance in a field whose name differs from screen to screen: pointsLimit in MotorActivity, maxPoints, pointLimit, maxBidPoints elsewhere. These names suggest a configured cap rather than the user's balance, which misleads anyone reading or changing the totals colouring. Give the field one consistent, accurate name on every bid screen.

In MotorActivity the field pointsLimit is filled by fetchMotorBalance from the wallet-balance response. Commas are stripped, and null or unparseable text gives 0.0. The field then drives two things: the tvWalletBalance label and the red/black colouring of tvTotalPoints in refreshBids. The colour turns red only when the total is strictly above the value, so a total equal to it stays black. The value is the balance, so calling it a limit is misleading. The sibling screens use yet other names for the same thing, and the obvious fix is one shared name, walletBalance, across all of them.

The field is public and the Kotlin fetchers write to it directly. Each fetcher has to be renamed together with its activity, and the comments that mention the old names need the same update. Other screens not yet touched probably still need a check for the old names. This is a rename only, so behaviour must not change. A test should confirm that an equal total stays black, that a total above the balance turns red, and that a "2,000" balance parses to 2000.0.